RemoveNotification gets the alarm service name by reading a static constant through the activity instance. That is misleading and draws static-access warnings. It should reference the constant in the usual, class-qualified way, and alarm cancellation should work exactly as it does today.

In RemoveNotification, the AlarmManager comes from context.getActivity().getSystemService(context.getActivity().ALARM_SERVICE). ALARM_SERVICE is a static field on Context, so the second getActivity() call does nothing except make the expression look like it depends on the instance. Linters flag it, and it reads worse than it needs to. I'll import android.content.Context and pass Context.ALARM_SERVICE. The value is the same static constant, so getSystemService receives the same argument. The cancel loop that runs i from 1 while i < id stays as it is. This matches related cleanup elsewhere, where literal retry counts are being replaced with a shared named constant.

I considered caching the activity in a local variable, but the static reference is the real fix. The other activity call, on getSystemService itself, has to stay. There's no behavioural edge case here. A test would only need to confirm that alarms scheduled with matching action and request codes are still cancelled.